The one-hand-mode manager test can fail depending on which tests ran before it. It reuses whatever process-wide manager an earlier test left behind, and that one may still have listeners from torn-down screens. The test should start from a fresh manager, as a new process would.

The test fetches the manager through OneHandModeManager.getInstance, which probably hands back a cached static INSTANCE if one exists. Under Robolectric the static outlives each test's application. If an earlier test, such as one driving verifier screens, created the manager, those screens' listeners may still be registered even though their environment is gone. The test then checks that a settings change reaches its listener and that the last removal stops observing. A leftover listener breaks that: removing ours is no longer the last removal, and stale callbacks fire against a dead context.

I'd rather not add a reset method to production code for one test. Clearing the INSTANCE field with ReflectionHelpers.setStaticField before calling getInstance gives exactly a new process's state. The test no longer depends on run order, and a comment explains why the reset is there. The field name is a string, so a rename would only break this at runtime. I'll still need to check that nothing else caches the old instance.